On the customer order ranking screen, and on the goods sales list as well, the user can pick a sort direction. Changing the time range, applying the customer filter, or switching the time tab reloads the list, but the reload always ignores that direction and comes back in one fixed order. A custom date range can also keep the old page number. The reloads should keep the user's chosen order and start a new range from the first page.

Three places reload the list, and each calls loadCustomerOrderData with a hard-coded false for the orderBy argument. These are the date-picker dialog callback, the customer filter callback, and the time-tab handler that sets mTextViewTimeDetail. Whatever the activity holds in isUp, which probably tracks the sort toggle, is thrown away on each reload, so the list silently goes back to one fixed order. I could reset isUp to false at those points so the UI and the data agree. But that would undo a choice the user made on purpose, so I'll pass isUp through instead. The date-picker path also never resets currentPage, so a new range could ask for a later page. I'll set currentPage to 1 there first. Whether the filter and tab paths need the same reset still needs a look.

GoodsSaleListActivity has the same three call sites and the same flaw, so it gets the same fix. A test should flip the sort, change the time range, filter and tab, and check that the request still carries the chosen order. It should also check that a new date range asks for page 1.